The hand-written view binding classes look up child views through our own helpers, ViewLookup.findChildViewById(id, rootView). They import it from different packages, encoding in some files and util in others, and one class implements a custom LayoutBinding interface in place of ViewBinding. We want these classes to use the standard AndroidX view binding lookup and interface everywhere. That gives one consistent, supported path, with no parallel in-house helpers to maintain.

Right now BlockedUserItemBinding resolves each child (the button, the two ShapeableImageViews, the name TextView) through ViewLookup.findChildViewById(id, rootView) imported from encoding. It casts the result and breaks to missingId when the lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard. Other bindings import the same helper from util, and ItemMessagingAdOverviewBinding implements binding.LayoutBinding. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I'm not trying to unify the custom helpers, because AndroidX already ships a maintained equivalent and the rest of the class already depends on that library.

The AndroidX method takes its arguments in the reverse order, (rootView, id), so every call site has to swap them. id is an int and rootView a View, so a missed swap won't compile and won't slip through silently. The null check and missingId break stay as they are, so a missing ID still ends in the same failure path. The casts are untouched, so a layout that declares a different view type under an ID still fails on the cast. Every other binding that uses ViewLookup or LayoutBinding needs the same treatment. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate each layout, call bind, and check that every field is non-null, and that a missing ID still throws.